On the live constituency list screen, typing in the search box before the list has loaded crashes the app. Each time the live screens fetch data, a fresh Volley request queue is created, which leaves network threads running. The search should be ignored until results arrive, and refreshes should not keep piling up threads.

Today the onTextChanged listener calls adapter.getFilter().filter(cs) directly. The adapter is probably only assigned once the server response comes back, so any keystroke before that hits a null adapter. The simplest fix is to skip filtering while the adapter is null. Once data loads, the list shows unfiltered, which matches how the screen behaves after a fresh load. A test can set search text inside a block synchronized on Backend, so the server cannot answer yet, and then still expect the full list of 5 items.

The fetch method also builds a new queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and these are never stopped, so every refresh adds more. I will use the shared queue from GoogleAnalyticsApplication.getRequestQueue instead. While making that change I will enqueue the request after setRetryPolicy, not before, so the timeout and 5 retries are in place when it is queued. The sibling live activities get the same treatment. A test should check that the count of live NetworkDispatcher threads stays the same across loads.